The location-permission flow in the map screen is hard to read and maintain. The helper that requests location permissions has a name that suggests it inserts a dummy contact, and the method that starts it is named as though it opens a run. A "You need to grant access to…" message is built and then never shown or used. The permission-result handling fills in default values with a bare 0 instead of the named "granted" constant. The code should say what it does, with no dead work and no magic numbers, and the behaviour should stay exactly as it is.

Today `onCreate` builds the GoogleApiClient and then calls `openRun`. That method only delegates to `insertDummyContactWrapper`. Despite its name, that helper checks which location permissions are missing and calls `requestPermissions` with code `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. Inside the branch where `permissionsNeeded` is non-empty, it first concatenates a message string listing the needed permissions, but nothing ever reads that string. In `onRequestPermissionsResult` the map of results is seeded with 0 for both fine and coarse location. The code then asks again through `openRun` when a permission is still denied and a rationale should be shown.

The trouble is naming and leftovers, not logic. The names look copied from a permissions example about contacts, and they mislead anyone reading the location flow. I'll rename the outer method to `askForLocation` and the helper to `requestMissingLocationPermissions`. I'll also update the recursive call in the result handler so the re-ask path keeps working. I'm keeping the two-layer structure instead of folding the helper into its caller. The outer method is the re-entry point used from both `onCreate` and the result callback, and keeping it lets a later change add work around the request without touching the helper.

I'm dropping the unused message because it has no effect. Wiring it into a rationale dialog would change behaviour, and that is out of scope. Swapping the literal 0 for `PackageManager.PERMISSION_GRANTED` keeps the meaning, since the existing comment already says these defaults stand for granted. The class already uses that constant in its comparisons, so it is probably imported already. I'll reword the comment to drop the "0".

Since both methods are private, I only need to confirm the project has no other callers or references. A test should pin down that behaviour is unchanged. With permissions missing, a request goes out with the same code and list. An empty result, as when the dialog is dismissed, does not trigger another request. A denied result where a rationale should be shown does trigger one.